Event codes on the app's EventBus are written as bare integers such as 10008, 10004 and 100010, and they are spread across posters, subscribers and tests. A typo or a mismatch would silently drop an event. Every use should refer to one shared, named definition.

In ProfitFragment, onEventBus switches on eventCenter.getEventCode() and acts on the literal 10008. HomeFragment posts the statistics list under that same literal. TradeFragment and TerminalFragment also compare against it. Nothing connects these sites except the shared number, so if either side drifts the data stops arriving and nothing flags it. The shared eventbus package is the natural place for the codes, next to EventCenter, and there the names are already in use: HOME_REFRESH, ADD_CARD_EVENT, AGENT_INFO_FRESH, NOTE_DETAIL and token_fail_code. Here I import EventCode and change the case label to EventCode.HOME_REFRESH.

That label has to be a compile-time constant, so HOME_REFRESH should be a static final int. The cast and the index-1 read stay as they are. The existing HomeStatisticsTest should post with the named constant, and the rendered text it expects should not change. The comments that still quote 10008 probably need a look.